The lost-and-found test only checks that two reported items are listed and reads the first title. It never checks that each row shows whether the item is lost or found, and it never checks that the Found filter narrows the list. A regression in either would go unnoticed, so the test should cover both.

Today the test reports two items: reporting first needs lost or found to be chosen. It then waits until the adapter exists and `recy_list` has two children, and it checks that the first row's title reads "Blue Umbrella". Nothing looks at `lost_found_tv_type`. Nothing uses the filter controls, even though the fragment probably exposes `linearFound` as the Found filter. I extend the existing test rather than writing a new one, because the two reported items are already set up there.

First I assert that the first row's type text is "Lost". Then I drain the main looper so any pending work settles before I click `linearFound`. After the click I wait for exactly one child, since the list may reload asynchronously. That single row's type must read "Found". Comparing the type text rather than the title pins down both how the kind is labelled and what the filter selects. I also update the class Javadoc to describe these new checks.